Every link tapped inside the scene detail web page currently opens in the same in-app WebView, whatever its destination. Links should be handled by a shared rule that considers the page's starting URL, so that navigation matches the app's other web screens.

Right now `shouldOverrideUrlLoading` in `DiySceneDetailActivity` calls `view.loadUrl(url)` and returns true. That means every link stays in the embedded WebView. Nothing distinguishes links that belong with the current page from ones that belong elsewhere. The same pattern is copied into several web screens: `TeaWebDetailActivity`, `ClassifyFragment` and `HomeFragment`. So the fix should go into one place, not be patched into each client. I'll route all of them through a shared `IntentUtils.toLink` helper that takes the context, the WebView, the page's base URL and the target URL. Judging by the comment I'm writing in `TeaWebDetailActivity`, the helper probably keeps same-host links in the current view and sends other links somewhere else.

For this activity, the base URL is the `url` intent extra that the page was loaded from. That extra could be null if a caller omits it, so the helper must tolerate a null base and not crash. The method keeps returning true either way. The fragments pass fixed base addresses instead. A test should pin down two cases: a link on the same host loads in place, and a link on a different host does not load in this WebView.